The passcode fragment's argument class implements the project's own `NavigationArgs` interface and leans on the `ArgsHelper` utilities. It should implement the AndroidX Navigation `NavArgs` contract instead, as `DrawFragmentArgs` already does, so the navigation library's argument machinery accepts it.

Its behaviour must stay the same. A missing "passcode" key or a null value still throws `IllegalArgumentException` with the current message, and `toString` keeps its current text.

Today `PasscodeFragmentArgs` implements `navigation.NavigationArgs`. Its `fromBundle` delegates to `ArgsHelper.hasArgument(bundle, "bundle", PasscodeFragmentArgs.class, "passcode")`, and `toString` uses `ArgsHelper.appendAndClose`. I'm switching the interface to `androidx.navigation.NavArgs`. The helper-based checks are opaque, and the helper's exact behaviour still needs a look, so I'd rather spell them out inline. First, `NullChecks.checkParameter("bundle", bundle)` guards against a null bundle. Then I set the bundle's class loader to this class's loader, and `containsKey("passcode")` decides whether to throw the existing "Required argument \"passcode\" is missing…" exception. That is probably what `hasArgument` did internally, but I should check it didn't do more.

`toString` becomes a plain `StringBuilder` chain: the same escaped prefix, then `this.passcode`, then `')'`. The output text stays identical. The null-value check after `getString` stays as it is.

I also need to check whether `ArgsHelper` and `NavigationArgs` have other users before deciding their fate. Callers that type against `NavigationArgs` would need updating.

Tests should pin down four things. First, `fromBundle` returns the passcode from a populated bundle. Second, a bundle without the key throws `IllegalArgumentException` with the exact message. Third, a key mapped to null also throws. Fourth, `toString` yields the prefix, the passcode and a closing parenthesis.